The language chosen in settings is not applied on the splash screen or the other entry screens. Splash, main menu, start and exit screens keep showing text in the device language instead of the language saved under LANGUAGE_CODE. The locale is computed and Locale.setDefault is called, but the resources the activity reads still come from the old configuration. Each of these screens should build its UI in the chosen language from the first frame. The files also need to compile against the AdSDKPref class's new package.

In SplashActivity.attachBaseContext, super.attachBaseContext(newBase) is called first with the untouched context. After that the code reads LANGUAGE_CODE from EPreferences, creates a Locale, calls Locale.setDefault and setLocale on newBase.resources.configuration, then calls newBase.createConfigurationContext(config) and throws the result away. The base context is already attached at that point, so the activity's resources never get the localized configuration. The fix is to defer the super call and pass it the context returned by createConfigurationContext. Recreating the activity or calling updateConfiguration would also work, but that is heavier and updateConfiguration is deprecated.

The same wrong ordering appears in MainMenuActivity, StartActivity and ExitActivity, so I apply the same fix to all four. In the splash screen I also add an elvis fallback to "en" on getPreferencesStr, as MainMenuActivity already does. That way a null stored value does not reach Locale. StartActivity and ExitActivity should probably get the same fallback, but I still need to check whether getPreferencesStr can return null.

There are also compile issues to fix alongside this. AdSDKPref now lives in com.dorletia, so every import needs updating. The findViewById results for the fl_shimemr shimmer in the banner onAdLoaded callbacks need an explicit !!, because the results are now treated as nullable.

A test should launch SplashActivity with LANGUAGE_CODE set to a non-English code. It should then check that a localized string resolves in that language and that Locale.getDefault() matches. It should also confirm that an empty preference store falls back to English.